The home screen's date header always shows today's date from the device clock, even though the fortune content under it comes from the server with its own `send_date`. When the two differ, the header is misleading. The header should show the content's own day.

Right now the response handler turns `send_date` from seconds into milliseconds in `datek`, passes it to `DateUtils.formatDate` without using the result, and then builds the header from `System.currentTimeMillis()`. The header text therefore reflects the device clock. The parsed `send_date` value never reaches `dateText`, and the comment even describes that choice. The fix is to format `datek` with the same `yyyy-MM-dd` pattern in the default time zone and set that as the header. I'm not switching to the `DateUtils.formatDate` result, because that helper's output format is not clear from here and the existing pattern already matches what the header shows. I'll update the comment to match.

`timeMillis` becomes unused but is harmless. It can probably be removed later. A few edge cases need care. A non-numeric `send_date` would throw at `parseLong` before this point, which is the same as today. A `send_date` near midnight UTC may land on a different day depending on the device time zone, and that is the expected behaviour for the default zone. A test should feed a known `send_date` in seconds and check that the header shows the matching day rather than the current day.